TopAppBarPanel's composable entry point takes an onAction callback as a Function1, but the file never imports that type. The null check on that callback also calls Intrinsics.asInterface, which does not express a non-null parameter check. This file should compile cleanly and reject a null onAction.

Right now TopAppBarPanel(Function1<? super FavoritesAction, Unit> onAction, boolean enabled, Composer, int, int) refers to Function1 with no import for it. The file imports only Intrinsics and Unit, so the type does not resolve. The first statement passes onAction to Intrinsics.asInterface with an empty string. It is unclear what that method is meant to do, but it is not the standard parameter null guard. The intent is clearly to validate the callback before the composer group starts.

I'll import kotlin.jvm.functions.Function1 rather than write a fully qualified name in the signature, which keeps it readable. I'll swap the call for Intrinsics.checkNotNullParameter(onAction, ""), so a null callback fails immediately with the usual exception.

The other guards in the body and the changed-bit slot logic stay untouched. The same pattern probably recurs in other composables and listeners, so those need a look too. A test should call TopAppBarPanel with a null onAction and expect a NullPointerException before any composer interaction.